When someone tries to withdraw a chat message that is too old, the refusal dialog says the limit is 5 minutes. The recall rule is seven minutes, so the dialog misleads users about when they can still withdraw. The refusal should state seven minutes, and the old message should stay in the chat.

In ChatMessageHelper, the branch that refuses a recall builds an AlertDialog inside McDialogFragment. It formats mc_recall_over2minute with a hard-coded 5 and shows it through the fragment manager of the AppCompatActivity. The resource name mentions two minutes, which is unclear. Its number comes from the format argument, so the text users see depends only on that literal. I will pass 7 instead. Editing the string resource itself would mean touching every translation. I should still check where the seven-minute window is actually enforced. If it lives in a constant, passing that constant would stop the two drifting apart again.

The test in V5ChatActivityTest needs to pin the user-visible behaviour. It first runs a throwaway Activity so the IM store opens. It stores a p2p chat message from alice to bob timestamped eight minutes before IMTime.currentTimeMillis, then opens the chat with bob and picks the withdraw menu item on it. It asserts that the latest dialog's message equals the resource formatted with 7. It also asserts that the "too old" row is still present, so this refused recall does not remove the message locally.